The private method in UserAppsActivity that sets the screen background is named as if it picks graphics by hour of day, but it starts from a fixed default drawable. That misleads readers. Give it a name that says what it does, with no change in behaviour.

In UserAppsActivity, the setup path calls updateGraphicByHour() and then updateAppsGrid(). The method first assigns backgroundId to R.drawable.background_main2 and then enters a try block. From its name, a reader would expect logic keyed to the time of day. What it visibly does is choose the screen's background. Whatever the try block does, the name oversells an hour-based rule that a reader has to go and verify. Calling it updateBackground states its purpose, matches the verb-noun style of its sibling updateAppsGrid, and leaves room for the selection rule to change without another rename.

The rename is purely mechanical. I rename the declaration and update the one call site in the setup path. The body stays as it is, and so does the call order relative to updateAppsGrid and setSquareSize. The method is private, so nothing outside the class can reference it. Even so, I'll search the class for any other caller before finishing. No new test is needed. A successful compile plus the existing behaviour, with the background still applied on screen setup, confirms it.